The tutorial step views and parallax widgets use meaningless parameter and local names. Constructor arguments are called `i`, one local is called `inflate`, and another is called `obtainStyledAttributes`. `onStepClicked` takes a bare `int i`. Readers cannot tell a step position from a default style attribute, and the callback interface gives implementers no hint about what the integer means. I want these names to say what they hold: a position, a default style attribute, the inflated view, the styled attributes. Behaviour must stay exactly the same. This is a readability cleanup for the people who maintain these widgets.

In ThemeBaseStepView, the three-argument public constructor takes `int i` and stores it in `this.position`, so the value is plainly the step's position. The style constructor's `int i` is passed straight through to `super(context, attributeSet, i)`, which makes it the default style attribute. Inside that constructor, the inflated layout sits in a local called `inflate` and the TypedArray in one called `obtainStyledAttributes`. Both names read like method calls and make the width, background and height reads harder to follow. `TutorialStepCallback.onStepClicked(int i)` has the same problem: anyone implementing it has to guess what `i` means. I'll rename these to `position`, `defStyleAttr`, `view` and `attributes`. The alternative is to leave the parameter names and add comments, but the existing comments already explain intent. What's missing is names that carry their meaning, so renaming is the smaller, clearer fix.

This is purely a rename, so nothing observable should change. The inflation still uses `getResourceLayout()` with `this` as the root. The styled attributes are still read with the same styleable, default attribute and style resource. The null check, the `recycle()` call and the `ButterKnife.bind` target are all kept. A parameter name on an interface method is not part of the contract, so existing implementers stay valid even if they keep `i`. Still, I want the implementers and callers to match for consistency. ThemeBaseStepIndicatorView's `createStep` and `onStepClicked`, ThemeStepIndicatorView, and ThemeStepView's constructors all get the same names.

The same pattern shows up in ParallaxView, ParallaxImageView and ParallaxContainer: `int i` for `defStyleAttr`, `float f` in `setOffset`, and the `obtainStyledAttributes` local. I'll rename those too. In ParallaxContainer, the loop index `i2` only existed because the parameter took `i`, so it can go back to `i`. No new behaviour needs testing. The thing to confirm is that the project compiles and the existing step-click and parallax-offset behaviour is unchanged. Any other implementers of `TutorialStepCallback` probably deserve the same rename, and they still need a look.